The object that TimersFragment hands to TimerAdapter as its callback is named LabelTextWatcher. It is not a text watcher. It holds the hosting fragment and a kind value for the timer list. The name misleads anyone reading the adapter or fragment code, so the class should be named for what it actually is.

Right now TimersFragment, once its adapter is attached, sets timerAdapter.callback to a new LabelTextWatcher built from the fragment and the value 10. The class's own doc comment says it is the host of the timer list (TimerAdapter.callback). Its only members are a fragment reference and an int kind, and it does no text watching. The name is the whole problem, so I rename the class to TimerListHost. It stays in app.text with the same fields and constructor. I'm not moving it to another package here, to keep the change small.

The rename has to reach every reference. That means the class file itself, the callback field type and import in TimerAdapter, and the import and construction site in TimersFragment. Other code may also refer to LabelTextWatcher, so I'll search the project for the old name, including any reflection or string use. Behaviour stays the same, so the existing build and tests should pass as they are. A test only needs to confirm that the adapter's callback holds the fragment with kind 10.